In the student check-in dialog, tapping a status writes it straight into the student's record before the save request goes out. If the request fails, the dialog closes and the list row still shows the new status even though the server never saved it. This makes the attendance screen show a status that is not the real, stored one. The row should only change to the picked status once the server confirms the save. On failure it should keep the status it had before.

Right now the list's onItemClick assigns entity.Status from zdymuJV.get(arg2).getStateVal() and then calls submitDatas, which reads entity.Status back out to build the request JSON. Both callbacks call adapter.notifyDataSetChanged and dismiss. The success branch also shows a "保存成功" toast, and onFailure closes silently. Because the shared entity was mutated up front, the refresh in onFailure paints the unsaved status, which is the bug. The existing comments even state this as intended ("stored in entity.Status before the request").

I'll keep the choice separate from the entity until the response comes back. I'll store the clicked index in a field, selectedPos, and copy it into a final local pos at the start of submitDatas. That way the anonymous callback captures a stable value even if the field is written again later. The request's Status will come straight from zdymuJV.get(pos), and only the isSuccess branch will assign it to entity.Status. That branch has to write through StudentCheckinDialogsXin.this.entity, because the parsed response variable there is also named entity and shadows the field. An alternative is to snapshot the old status and restore it in onFailure. But that still shows the wrong value briefly and can lose a restore if callbacks interleave, so I prefer deferring the write. I also need to reword both comments to match the new behaviour.

Edge cases: the response can parse but report !isSuccess. That else branch isn't touched here and still needs a look, but since entity.Status is no longer pre-written, it won't leave a wrong value behind either. A test should simulate onFailure and check that entity.Status is unchanged and the adapter still refreshes. It should also simulate a successful response and check that entity.Status equals the selected item's getStateVal. Finally, it should check that the request body carries that value.